Finishing the onboarding guide by dragging past its last page always opens the login screen, even for a user who is already logged in. That user should go straight to the main screen, with only logged-out users sent to log in.

In GuideActivity, the onPageScrolled handler checks for pSelected == 2 with an offset of exactly "0.0". When isSelected is set and state == 1, it disables btnClick, records the version via UserPreference.addVersionCode(), starts LoginActivity unconditionally and finishes. The comment even states that this path ignores login state. That is why a logged-in user who swipes past the guide ends up on the login screen for no reason. The button path probably already chooses its target by login state, but that still needs a look.

The smallest fix is to pick the intent's target with UserPreference.isLogin(), sending the user to MainActivity when it returns true and to LoginActivity otherwise, and to update the comment to match. I keep the isSelected and state guards and the version-code write unchanged, so the swipe still fires only once. A test should drag past page index 2 in both login states and assert which activity opens, and that it opens only once.